The shop tests do not yet cover the full path of a booster bought or owned before a level starts. Today nothing checks that a booster picked in the pre-level inventory shows up on the in-game booster bar, actually changes the board when used on a gem, and is taken off the player's stock. A regression test for this end-to-end flow is wanted.

The existing shop tests exercise buying and persistence through SaveData.save and a reboot, for example checking that energy comes back as 3. None of them follow a booster from the pre-level selection screen into play. I want one test that walks the real UI. It marks the first five levels as played and unlocks the next ones, opens level 6, and taps button 11 to reach the InventoryScene. There it taps the inventory buttons 50 and 2 to choose the ice booster, then starts with button 1. It waits until GameScene2.currentScene().isPaused() turns true, giving it up to 600 frames. The inventory button ids and the paused-state wait are assumptions I still need to check against the scene code.

Inside the level, the ice booster should occupy the first slot of the bar, which I take to be button 10. After tapping it, I tap the gem at board position (4,4) using PlayTest.at, then let 120 frames run so any animation settles. Two asserts pin the outcome. The cell at (4,4) has to report mode 1, probably the iced state. iceCount has to be 2, so one booster was spent from a starting stock that is probably 3. I should confirm that default in the booster setup. I reuse the helpers in PlayTest rather than duplicating the board-coordinate logic, and the test needs imports for Vector2, GameScene2 and InventoryScene.